The Favorite screen's notification can end up with a large icon bitmap that has already been recycled. If the background image is already the size of a notification large icon, it gets thrown away and then handed to the builder. The icon should always stay valid.

Right now I scale backgroundBitmap to the notification large icon width and height from android.R.dimen, and then I unconditionally call recycle() on backgroundBitmap before passing postExpBitmap to setLargeIcon. Bitmap.createScaledBitmap does not always allocate a new bitmap. When the source already has the requested width and height, it can return the same object. In that case postExpBitmap and backgroundBitmap are one bitmap, so I am recycling the very icon I then give to the builder. That probably fails later, when the notification is built or drawn.

I'd rather not drop the recycle() or always copy the bitmap, because that only costs memory and work in the usual case. A reference comparison is enough: I recycle only when postExpBitmap is a different object from backgroundBitmap. A test should feed in a source already at the large icon dimensions and check that the icon passed to setLargeIcon is not recycled. A second test should use a differently sized source and check that the original is still freed.